In EcoJoin's player-data insert, the local variable that holds the database-generated key is named `nextID`. That suggests it is a predicted next ID, but it is actually the key the database just assigned. Rename it so it says what it holds, and keep the behavior exactly as it is.

After `executeUpdate`, the code reads `getGeneratedKeys`. It stores the first key in `nextID`, which starts at -1 as a "no key returned" sentinel. If `result >= 0` and the key is not -1, it prints a success message with that ID. Otherwise it prints "Error inserting player data!". The name `nextID` reads as if the code were guessing the next available ID. What it really holds is the ID the insert just created, so `generatedId` fits better and matches `generatedKeys`.

This is a rename only. The -1 initial value, the condition, and both message strings stay the same, as do the comments, which already talk about the generated key. The variable is local to this block, so nothing outside needs updating. I should check nearby code in this method for other uses of `nextID` before finishing. A test would pin the unchanged behavior: an insert that returns a key prints the success line with that ID, and an insert with no generated key prints the error line.